The regex helpers in StringUtils each copy their pattern argument into a local variable that only gets passed straight to Pattern.compile. This is noise that makes the code harder to read. Remove these pointless temporaries so the helpers read plainly and behave exactly as before.

In regexFind, regexMatch and regexIsMatch, the expression parameter is assigned to a local patternStr. That local is used once, as the argument to Pattern.compile, and never reassigned or read again. The alias adds nothing. I'll pass expression directly to Pattern.compile and drop the local. The Pattern and Matcher locals stay as they are, because they are declared before use and matcher is read more than once in regexFind. Folding those as well would be a larger restyle than this cleanup needs.

Behaviour is unchanged. The same string reaches Pattern.compile, and matcher.find, matcher.matches and the list building stay as they were, so null inputs and invalid patterns fail the same way they do now. The same inline-the-single-use-temporary tidy is being done in other classes, such as a string built only to be returned or turned into bytes. Existing tests of these helpers should pass unmodified. If coverage is thin, a test should pin down that regexFind returns every match in order and that regexMatch returns an empty list when the match fails.